HoverPagerLayout refers to its layout, its two child views and its placeholder drawable by raw integer resource IDs such as 2131493085 and 2131165470. These numbers say nothing about what they point at. They also break without warning whenever the resource table is regenerated and the IDs shift, and a wrong ID only shows up at runtime as an inflate failure or a null view. The class should refer to these resources by their symbolic names, matching the other custom views in the app, so it stays correct across rebuilds and is readable.

Today the constructor inflates layout 2131493085 into the container and then looks up the pager and the focus indicator with findViewById using two more bare integers. The adapter's instantiateItem passes 2131165470 twice to ImageLoader2.loadSized in both the slide branch and the banner branch. Each of these literals is tied to one particular build of the generated R class. If a resource is added or removed, the numbers can point at something else, or at nothing. The compiler cannot catch that. Failures would show up late: an unexpected inflated layout, a null viewPager when setFocusable is called on it, or the wrong placeholder image.

The fix is to import the app's R class and use R.layout.view_hover_pager_layout, R.id.hover_view_pager, R.id.hover_focus_indicator and R.drawable.ic_cover_default. I'm not adding a local constant or a lookup through getIdentifier. Neighbouring views like AdBannerView, SliderView and BoardView already use R references for their child view IDs, so this keeps the code consistent. It also lets aapt and lint check that each resource exists. Both arguments to loadSized stay the same drawable, as before. The same kind of replacement is going on in the other view classes, so I'll keep the naming consistent across them.

The edge case is a symbolic name that resolves to a different resource than the old number did. I need to confirm that the layout XML really declares hover_view_pager and hover_focus_indicator, and that ic_cover_default is the placeholder the number meant. A simple instrumentation test should construct HoverPagerLayout and assert that viewPager and focusIndicator are non-null and not focusable, and that the indicator starts hidden.